Loading JdiSignatures fails today: its static setup throws an index-out-of-bounds error while building the lookup names from the embedded string, so the class cannot initialise and nothing that depends on it works. It should load cleanly even when that string is empty or short.

The static block walks the string s in chunks. The first chunk has n = 8, and each later length is read from s itself. Every chunk goes through toScrambledChars and then decodeWord(24, …). The loop only checks whether it has passed the end after handling a chunk. Here s is "", so the first pass calls substring(0, 8) and throws. The same failure happens whenever the last chunk claims more characters than remain. There is a second fault behind it: toScrambledChars tests c.length < 2, which is also true for an empty array, and then touches c[0].

I clamp the substring end to s.length() and keep the loop shape as it is, rather than adding a separate empty-string guard before the loop. That way short tail chunks are covered too. I also narrow the scramble test to exactly one character, so an empty chunk passes through unchanged. I still need to check that decodeWord copes with an empty array and that names has room for the entry it receives. A test should pin down that the class initialises with an empty s and with a string whose final length runs past its end.